On the song detail screen, lyrics can end up out of sync with the song. If the user switches songs while a lyric download is still in flight, the late response for the old song can overwrite the lyrics. A failed download leaves the previous song's lyrics on screen. Tapping download or like before a song is loaded can crash. Lyrics should always belong to the current song, and both buttons should do nothing until a song is present.

Right now the lyric fetch enqueues a request using `song.getLyric()`. In `onResponse` it only checks that `song` is non-null, so a reply for an earlier song is still written out. The existing comment says the file is named after whichever song is current when the response arrives. That means a slow reply can attach old lyrics to the new song. `onFailure` is empty, so whatever lyrics were shown before stay on screen. I'll capture the requested `MusicEntity` in a final local and drop the response unless `song` still equals it. I'm not cancelling the previous Call, because no reference to it is kept. The equality check is the smaller fix and also covers failures. On failure for the still-current song, I'll clear the view with `lrc_view1.loadLrc("")`. A failure for a stale song is ignored.

Both `btn_download` and `btn_like` call `song.getId()` without checking for null, so I'll guard them. For like, the login redirect still comes first. `equals` on `MusicEntity` probably needs a look: if it isn't overridden, it compares identity, which is probably fine here. Tests should check three things. A stale response is discarded. A failure for the current song clears the lyrics. Button taps with no song do nothing.